The refresh footer setup in ActorProActivity passes bare -1 and -2 as layout parameters and needs a comment to say what they mean. Readers should see match-parent width and wrap-content height straight from the code. Other screens with the same footer setup need the same cleanup.

Right now ActorProActivity builds its RefreshFooterView's PtrFrameLayout.LayoutParams from the literals -1 and -2. The only thing explaining them is a comment saying they are MATCH_PARENT and WRAP_CONTENT. The code works, but the comment is the only place the meaning lives, and a comment can drift away from the code it describes. I want to replace the literals with PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, so width and height behave exactly as before, and the comment can go because the names now say what it said.

MoreCourseView and HomeFragment build the same footer with the same bare -1 and -2, so I'll change them in the same way to keep them consistent. While I'm at it I'll do the similar literal cleanups elsewhere: 0xFFFFFFFF becomes Color.WHITE, and @TargetApi(3) becomes the CUPCAKE version code. No behaviour changes. The thing to confirm is that the footers still span the full width and wrap their height, with the 20dp top and bottom padding left as it is.